GridIndentDelegate decides whether a device is a pad, a phone or a foldable through the older DeviceTypeUtils checks: isPad and isPhone. Other widgets such as VDivider and VGridDelegateUtils are moving to one consistent set of device-type checks. The grid indent delegate should classify devices the same way they do. Otherwise a tablet or phone could get a different default grid indent or system-indent decision than the rest of the responsive widgets show.

Right now GridIndentDelegate uses isPad in two places. It sets the default of mIsGridIndent to !isPad, so pads start with grid indent off. It also uses isPad in isSystemIndentSupport, where a pad counts as supported alongside a ROM above 15.1 or a foldable. In the indent path, isPhone decides whether a phone with grid indent off restores its saved padding or margins instead of indenting. Nearby code is switching to isTablet and isFoldable, and VDivider drops isLargeScreen in favour of isTablet. Keeping isPad and isPhone here would leave this class on a different device taxonomy from its neighbours. So I am swapping isPad for isTablet and isPhone for isNormalPhone.

isNormalPhone probably excludes foldables, which isPhone may or may not have done. I still need to check that a foldable with grid indent off behaves as intended in the restore branch. The overseas branch of isSystemIndentSupport only checks the merged ROM version against 6.0, so it stays independent of device type. A test should pin down three things. First, the default of isGridIndent on tablet versus phone. Second, isSystemIndentSupport returning true for a tablet on an older domestic ROM. Third, the padding-restore path running only on a normal phone with grid indent off.